The clip-list context menu action in the camera menu listener is wired up wrong. When a user picks the non-settings entry on a clip row, the code only deselects the clip and reports a generic clip update. That entry is meant to cancel an in-progress clip download, so the download keeps running and the row keeps its state. The Skybell settings launch also passes the wrong partition value. Both should reflect what the user actually chose.

Right now the default branch of onMenuItemClick treats target as a ClipListAdapter. It sets the clip at position to selected = false, rebinds that one row with notifyItemRangeChanged(position, 1), and calls listener.onClipUpdated. For a menu item that stands for cancelling a download, that is the wrong state and the wrong callback. The clip's downloading flag never gets cleared, and the listener never learns that it should stop the transfer. Clearing the download flag locally and then telling the listener through onCancelDownload puts the flag and the side effect together. Sticking with onClipUpdated and letting the listener infer a cancel from the clip's fields would be fragile, because the same callback carries other updates. The field comment for type and the inline comment both need updating so they describe a cancel, not a deselect.

In the type 0 Skybell path, the "doorbell_selected_partition" extra is filled from doorBell.selectedPartition. It should carry doorBell.partitionId so the settings screen gets the doorbell's partition. The key name stays the same, so the receiving activity keeps reading the same extra.

Other files move to matching names, for example ClipDeleteMenuListener calling onDelete. I still need to check that the clip model exposes downloading and that the clip listener interface declares onCancelDownload, and implementations will need to implement it. A test should open the menu on a downloading clip, pick the cancel entry, and assert four things: the flag is false, only that row is rebound, onCancelDownload receives that clip and position, and the click is not consumed (return false).